The player holder that prepares streams is hard to read and risky to change. It refers to the data source factory, load-error policy, content-type inference, prefix checks, charset and string builder through short, opaque names whose meaning is unclear. The field holding the last inferred content type is called `state`, and comments describe calls with single-letter names. I want it to use the real playback library and standard Java types directly, with fields and comments that say what they mean. Playback must behave the same, including the auth header, udp/rtp handling and the retry count reset.

Today `play` resets `retryCount` to 1. If the URL has user info, it builds an Authorization header. It calls `getDataSource().setDefaultRequestProperties`, and then branches. For anything not starting with "udp:" or "rtp:", it infers a content type and stores it in the static `state`. Types 0 to 4 pick DASH, smooth streaming, HLS, RTSP or progressive. For udp/rtp it builds a progressive source through `LoadControlProvider.instance` with a 524288 buffer. Finally it calls setMediaSource and prepare. The logic is fine. The trouble is that most collaborators go by names like `l3.b_2.a_2`, `t_2`, `h0_2.J`, `t7.i_2.s` and `t7.a_2.a`. A reader has to guess what each one is.

I'll map each name to the type it plainly stands for, judged by how it is used. The data source has `setDefaultRequestProperties` and, in the controller, `setCacheControl`. The sibling controller is moving to `OkHttpDataSource.Factory` built from an `OkHttpClient`, so the static `dataSource` and `getDataSource` become that type. `h0_2.J(Uri)` returns the content type, so it becomes `Util.inferContentType`. `t_2` sits in the policy slot of the progressive factory, so it becomes `DefaultLoadErrorHandlingPolicy`. The prefix helper is called with the URL, a literal, `false` and 2, and it reads like a case-sensitive startsWith, so `String.startsWith` should keep the same behaviour. I still want to confirm that `t7.a_2.a` is UTF-8 before swapping in `StandardCharsets.UTF_8`. The existing comment says Base64 flag 2 is NO_WRAP, so I'll name `Base64.NO_WRAP`. The builder helper is just a `StringBuilder` seeded with "Basic ".

I'm renaming `state` to `contentType`, because that is all it ever holds. The local variable of the same name then goes away, and the inferred value is assigned straight to the field. Comments that mention `x0`, `c()`, `z0(true)`, `b()` and `PlayerEventListener.S` get the real method names. The class doc should also name `throwUninitializedPropertyAccessException`, not `l`.

In the udp/rtp branch there is dead weight. A copy of `url` in `str`, a `requireNonNull` on `mediaItem.localConfiguration`, and a read of its `tag` that nothing uses. `MediaItem.fromUri` always sets a local configuration, so the null check can't fire. I'll drop all three and pass `Uri.parse(url)` directly. The unused `Objects` import goes, along with the `d3` and `g5`/`h5` imports.

The rename has callers. `PlayerEventListener` rewrites this field while falling back, so it needs a look, as does anything else that reads `PlayerHolder.state`. Other places still import `d3.*` names, so I'll leave those files to their own cleanups. I'll only make sure the types I pin here, such as the data source factory, match what the controller assigns.

A test should pin the observable behaviour. For a URL with user info "user:pass", the request properties must contain "Authorization" = "Basic dXNlcjpwYXNz" on a single line. Without user info, an empty map is still set. For http URLs, `contentType` must equal what `Util.inferContentType` gives and select the matching source. For "udp:" and "rtp:" URLs, a progressive source is built and `contentType` is left untouched. `retryCount` must be 1 after every `play`. Uppercase "UDP:" should still take the inferred-type path, since the prefix check stays case-sensitive.